In the user search screen, if I type a name and then delete it, the search field goes empty but the search results and the filtered list stay on screen. The forum and paged user sections do not come back. Emptying the field should return the screen to normal, the same as tapping the clear button does.

Today the afterTextChanged method in SearchTextWatcher sets searchMode from the trimmed keyword and toggles the clear button's visibility. It only acts when the keyword is non-empty, by filtering local users and scheduling a forum search. When the field becomes empty it hides the clear button and does nothing else. So filteredUsers and pmSearchUsers stay filled, and displayedForumUsers and displayedPagedUsers stay empty. The clear button already knows how to restore the normal sections. Rather than copy that reset into the watcher, I record whether we were searching before the change, and on the transition to empty I call clearButton.performClick(). Gating on wasSearching matters because the clear button probably empties the field itself. That would fire the watcher again, and the second pass must not click again.

The test types "l", waits for the forum search, then sets the text to "". It checks that the forum section shows [bobby], the paged section shows [ann_golf, bobby], and both search lists are empty. The class comment should also say that emptying the field now works like the clear button.